Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes declarations like SDUiTransaction hard to read and search. The annotation should appear under its real name everywhere, with JSON keys and serialization behavior unchanged.

Today SDUiTransaction imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property except id is tagged @field:c_2 with its JSON key: title, subtitle, description, amount, badgeType, status and cta. The alias is unclear. A reader has to check the import to know these are Gson names, and searching for SerializedName usages misses them. The same alias shows up in many other models, such as Widget, AnswerList, EmailCheckResponse and Family, so the fix belongs across the codebase and not in this one file.

I'll drop the alias from the import and write @field:SerializedName with each key string exactly as it is now. I'll keep the @field: use-site target where it exists and the plain form elsewhere, so annotation placement doesn't shift. Each string must stay identical, including mismatches like "name" on bankName, or deserialization breaks. A test should round-trip sample JSON through these models and confirm the same fields are filled. I should also search for any leftover c_2 uses.